Inside CustomModel, GamesBean and SliderBean each repeat the same app id, title and image URL fields and getters that AppsBean already holds. Keeping three copies in step is error-prone. The shared data should live in one place, while the JSON parsing and public getters behave the same.

Today GamesBean declares its own app_id, title and url_m with getApp_id, getTitle and getUrl_m. SliderBean declares the same three plus rating and description. AppsBean, defined earlier in CustomModel, probably carries exactly these three fields and getters. I want to confirm that before relying on it, and also check that AppsBean is a static nested class that is not final. Then GamesBean can simply extend AppsBean with an empty body. SliderBean can extend it and keep only rating, description and their getters.

I prefer inheritance over pulling the fields into a new shared base because AppsBean already has the right shape. One detail: the fields stay private in AppsBean. The JSON library probably fills superclass fields by reflection, as Gson does, but I should verify this. A test should deserialize sample games and slider JSON and check that the inherited getters and SliderBean's own getters return the expected values.